The WeChat sharing code is hard to follow. The share screen, along with the other screens that talk to WeChat, calls the SDK through single-letter classes, methods and fields such as `n.a`, `a(...)`, `s`, `p`, `j`, `.e` and `.c_3`. Nobody can tell at a glance which call registers the app, which checks the installed WeChat version, and which sends a message. The code should instead read in the SDK's usual descriptive terms: API factory, API interface, text object, media message and send request. Sharing behaviour must stay exactly the same.

Today `ShareActivity` gets its WeChat handle from `com.tencent.mm.sdk.a.n.a(this, "YOUR_WECHAT_APP_ID")` and stores it as a `com.tencent.mm.sdk.a.e`. In `onCreate` it compares `wxApi.a()` against 553779201. When the value is lower, it hides the `sperateline` and `wecircle` views. `wxcircle` rebuilds the handle, calls `wxApi.a(appId)`, fills an `s` (field `a` holds the share text), and wraps it in a `p`. In the `p`, `e` is the object, `b` is "Will be ignored" and `c_3` is the share text. That goes into a `j` with `a` as the timestamped transaction, `b` as the message and `c_3` set to 1, and `wxApi.a(req)` sends it. `wxfriend` does the same on the existing handle with `c_3` set to 0.

The problem is that none of this says what it means. The name `a` is overloaded four ways on one interface: register, query the supported API level, send a request, and handle an incoming intent. The name `c_3` appears on two unrelated classes, once as a description and once as a scene. A reader has to cross-reference every field to know that 0 means a friend and 1 means the moments feed. Anyone changing the share flow risks swapping `b` and `c_3` without noticing.

I want the call sites to use the SDK's familiar vocabulary. That means `WXAPIFactory.createWXAPI`, `IWXAPI` with `registerApp`, `getWXAppSupportAPI` and `sendReq`, `WXTextObject.text`, and `WXMediaMessage` with `mediaObject`, `title` and `description`. It also means `SendMessageToWX.Req` with `transaction`, `message` and `scene`. I could wrap the opaque calls in a small helper with readable method names. That would still leave cryptic names underneath and in every other caller, and it adds a layer for no behavioural gain. Adding comments beside each field would rot just as easily. Renaming at the source and updating every user is cleaner.

The renaming has to be purely mechanical. The scene values stay 0 and 1. The version threshold stays 553779201 and still hides the same two views. The title text and the `withTimestamp("text")` transaction stay unchanged. `wxcircle` still creates a fresh handle, and `wxfriend` still relies on the one made in `onCreate`. I keep importing `WXMediaMessage` and `WXTextObject` where `p` and `s` were imported. The factory, interface and request types stay fully qualified, as their predecessors were.

This cannot be done in one file. The other `ShareActivity` based on `BaseActivity` uses the same calls with `appendTimestamp`, so it needs the identical treatment. `WXEntryActivity` implements the event-handler interface. Its callback becomes `onResp(BaseResp)`, it switches on `errCode`, and it calls `handleIntent` on the api. The SDK classes themselves have to carry the new names. That includes the test hooks on the factory that `PagesShareTest` reads, namely the `sent` list and the `ERRCODE` extra key. Anything else referencing the old letters still needs a look, because a single missed reference breaks compilation.

The test should pin down the observable behaviour rather than the names. After installing the Weibo app and building the share screen, `wecircle` must be visible. Tapping "分享给微信好友" and then "分享到微信朋友圈" must record two requests, in that order. The first must have scene 0 and text "我在用测试，见证移动互联网刷卡时代的到来", and the second must have scene 1. An intent to the package's `.wxapi.WXEntryActivity` carrying error code -2 must resolve to `WXEntryActivity` and toast "取消分享". If those assertions hold with only the identifiers changed, the rename kept the behaviour intact.